When entity types are cleared from the urge cache, the set of known entity type keys keeps stale entries. The entities being removed are still walked in the follow-up loop, and the key set kept in the local cache is never pruned. The cached key set can also be changed by callers by accident. Removal should leave the cache consistent.

The cached key set under "urge_entitytype_-key-" holds bare entity numbers, since the loop rebuilds lookups as "urge_entitytype_" + entityNum. The removal method builds needRemove with that prefix added, then calls removeAll(needRemove) on the set returned by updateAndGetEntityTypeKey. Nothing matches, so the removed entities stay in the iteration. The final updateAndGetEntityTypeKey(needRemove, "remove") also passes prefixed strings, so the cached set probably keeps every entry. On top of that, updateAndGetEntityTypeKey hands out the cached set itself, so the removeAll here edits the cache directly, outside whatever lock guards it.

I will have updateAndGetEntityTypeKey return a new HashSet copy. Then the caller can filter it freely and only the "remove" path changes the cache. I will filter the copy by entityNameSet, the bare names, rather than needRemove. For the cache update I will strip the "urge_entitytype_" prefix from needRemove, which needs Collectors to be imported. The full prefixed keys still go to FatvsLocalCache.remove. Other callers that relied on mutating the returned set still need a look. A test should pin down two things: after removal the key set no longer holds the removed names, and the loop skips them.